The bitmaps-to-video recording test does not really check that the encoder stops on its own after frames cease. The app measures the gap since the last frame with the wall clock, but the test only advances the scheduler. The test should wait for real, and should stop sending log output to the console.

Today the test closes the CameraDevice and then busy-waits only 200 ms in real time before calling advance(5200) and assertSaved. The comment says message 124 stops the encoder when no frame has come for 5 s. But the app probably times the gap since the last frame with the wall clock, not the looper clock. Moving Robolectric's scheduler forward 5200 ms then makes message 124 run while almost no real time has passed since the last frame. If so, the stop rule is not really exercised. I would confirm how the app reads the time before relying on that.

The fix is to make the real wait as long as the simulated one: waitFor(() -> false, 5200) and then advance(5200). That way both clocks agree that more than 5 s have passed when message 124 runs. Faking the app's clock would be the other option, but it would mean changing the app. A real wait only costs test time.

The leftover ShadowLog.stream = System.out in setup is debug noise, so it goes. The test should still prove that the recording ends up saved, through assertSaved, once frames stop.